The startup test for the server-info check treats an older version reported by the server (2.0.9) the same as an equal one and requires that no dialog appears. That is not a behaviour we want to guarantee. The test should only require silence when the version matches or the server gives no answer.

Today versaoIgualOuMenorOuServidorSemRespostaNaoMostraNada loops over "2.1.3" and "2.0.9". For each one it writes the version into the substitute server's info through info("versao", ...), starts the app with Apoio.iniciarApp(), and asserts that dialogoAoIniciar returns null. After that it deletes android/plantao/info.json and checks that a fresh MainActivity also shows nothing. Because of the "2.0.9" case, the test makes a server version lower than the app's into part of the contract. That case probably should not be frozen, since how an older server version is handled may reasonably change or be specified elsewhere.

I'll narrow the test to the equal version, "2.1.3", and drop the loop. I'll rename it to versaoIgualOuServidorSemRespostaNaoMostraNada so the name matches what it checks. I'll leave the part with no server response as it is. I'm dropping the lower-version case rather than inverting it, because I don't want to assert some other behaviour for it here. Whether another test should cover older server versions still needs a look.